In ComposeStringResources5, the selector switch sends selectors 6 through 28 to helpers named only by number. Reading the switch, you cannot tell which string resource a selector produces without jumping to each helper, and a misplaced case is easy to miss in review. I want each case to read as the Figma or gamification string it returns. The behaviour must not change: every selector keeps returning exactly the resource it returns today, and the default branch stays as it is.

Right now the switch in this Function0 maps selectors 6 through 28 to createResource6 through createResource28, one to one. The comment above the cases already admits the trap: a new selector needs a case plus its own helper, and without the case it falls into default. With numeric names, nothing in the switch shows whether a case points at the right helper. So the job is to rename each helper after the resource it builds and have the cases call the new names. Since only this file changes, the helper declarations here have to be renamed too, and the helpers are probably private. I still need to search the project for any outside reference to the createResourceN names before I drop them.

The names come from the resources themselves: the Figma feature-writing description and title, the per-year string, the v2 start-free-trial label, and the rewarded and not-rewarded gamification descriptions. The order of the numbered not-rewarded variants looks odd, with 10 through 16 coming before 2 through 8. That is probably lexicographic ordering of the resource keys. I keep that order instead of re-sorting, because re-sorting would quietly change which selector returns which string. The prefixes are mixed, with some names starting with get and some ending in Resource. That is cosmetic, and I leave it for now rather than spread the change further.

The default branch, which covers 29 to 127 and negative values, is untouched by this work. A test should call the function with every selector from 6 to 28 and check that each returns the same resource it did before the rename, so no pair of cases ends up swapped.